The view holders and views across the SDK's adapters cast every `findViewById` result explicitly, for example `(TextView)`. Those casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In `CashDetailsAdapter.CuViewHolder`, the four fields `txtTitle`, `txtMoney`, `txtTime` and `txtStatus` are each assigned from `itemView.findViewById(AppUtils.getResourceId(..., "id"))` with an explicit `(TextView)` cast. Recent compile SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and the tooling flags it. I am dropping the casts rather than suppressing the warning, because the assignment target already carries the type. The resource-name lookup stays exactly as it is.

The same pattern appears in the other adapters, including `LevelRedPackAdapter`, `RechargeRedPackAdapter`, `BuyWelfareAdapter` and `AccountAdapter`, and in `RuleView.init`, so I am cleaning those up together. One thing to check is that the project's compileSdk really does provide the generic signature, probably 26 or later; otherwise this won't compile. Behaviour is unchanged, because a type mismatch still fails at assignment. Successful compilation is effectively the test.